Pushing or resetting any repository other than the main "repo" uses the configured remote repo branch. Those other repositories track "master", so a push or reset can hit the wrong branch. Only the main "repo" should follow the configured branch, and every other repository should use "master". Separately, the cache of per-repository tracking info can be reached by several requests at once and should tolerate concurrent access.

Today both the push handler and `resetRepo` take `branch` from `srv.opt.getRemoteRepoBranch()` whatever `rep` names. A comment in `resetRepo` even says the configured branch is used for every target repository. That is the bug: the configured branch only makes sense for the main repository, whose name is "repo". Every other repository should push and reset against "master". The fix is to choose the branch from `rep` in both places: the configured branch when `"repo".equals(rep)`, otherwise "master". I write it as `"repo".equals(rep)` so a null `rep` falls through to "master" and does not throw. I update the comment to match. I keep the choice inline in the two handlers instead of adding a helper, since it is one short expression. Any other spot in the class that reads the remote branch probably needs the same rule, and I should check.

The `cache` map is a plain `HashMap`. Its comment says entries are created on first request and never removed, so concurrent requests can write it at the same time. Switching to `ConcurrentHashMap` makes those writes safe without changing the key or value types. The "never removed" comment still holds. A test should check that resetting or pushing "repo" uses the configured branch and that any other name uses "master".